The info overlay crashes if a D-pad key is pressed while its list has no rows. `onKeyDown` looks up the first or last child of `info_scroll` to decide whether to swallow the key. When the list is empty, that lookup returns nothing and the app fails on a directional press. D-pad presses on an empty list should simply not be consumed. BACK, MENU and the other keys should keep their current behaviour. This matters for remote-only TV users.

Right now `onKeyDown` decides the four D-pad cases by calling `info_scroll.getChildAt(0)` or `info_scroll.getChildAt(info_scroll.getChildCount() - 1)` and then `hasFocus()` on the result. When `info_scroll` has no children, `getChildAt` returns null, so calling `hasFocus()` on it throws a NullPointerException. The last-child case computes index -1, which is out of range and also yields null. Whichever D-pad direction comes first is the one that crashes.

The smallest fix is to add `info_scroll.getChildCount() > 0` inside each condition, before the `getChildAt` call. Short-circuit evaluation then skips the lookup when the list is empty, that branch is false, and control falls through to the later BACK/MENU/other checks. Another option is one early check on the child count at the top of the method. That would need care, though, so BACK and MENU still close the overlay when the list is empty, and the per-condition guard keeps the existing if/else chain intact. I also update the Javadoc to say that no D-pad press is consumed while the list is empty.

For a single row, the first and last child are the same view, so all four directions are consumed when it has focus, the same as today. The change doesn't touch the BACK and MENU branches. Whether other places that reach into `info_scroll` children have the same weakness probably deserves a look.

A test should send each D-pad key to an empty `info_scroll` and expect `false` with no exception. It should send BACK to an empty list and confirm `info_layout` becomes GONE. It should also check that edge presses on a non-empty list are still consumed.